Restart lambdas across the app compute recomposition flags through several app-local helper classes named ComposeUtils, which live in different packages. Some expose `changedFlags`, others `updateChangedFlags`. This duplication invites drift from the Compose runtime's real flag semantics and makes the wrappers harder to follow. Every restart lambda should derive its flags from the Compose runtime's own function, so that behaviour matches the framework and one source of truth applies.

Today ContentRenderer's invoke method passes `$text1 | 1` and `$text2` through `runtime.ComposeUtils.changedFlags` and hands the results to `CreateFoodUiKt.NutrientInputField` as its two flag words. The comment says bit 1 forces recomposition and the second word passes unchanged. Other lambdas do the same job through `app.compose3.ComposeUtils.updateChangedFlags`. So there are at least two helper copies with different names. Neither is clearly guaranteed to track the runtime's handling of the changed-flag bits.

I'll call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly, which is the function the runtime itself provides for restart scopes. The arguments stay exactly the same, including the `| 1` on the first word and the raw second word. I'll also drop the now-unused `runtime.ComposeUtils` import. I'm not adding another wrapper, because a wrapper would just bring the duplication back.

The same swap is needed in every restart lambda, including constant-flag cases such as 393 and 513. Afterwards I should check whether the ComposeUtils classes still have any callers. A test should confirm that NutrientInputField receives the same flag values as before for representative inputs, such as zero and values with stable and unstable bits set.